Several job tests log in a new teacher through LoginActivity, check that the login went through, and read the teacher id from the application, each writing its own copy of the same steps. The copies should be replaced by one shared place, so every test logs in the same way and a refused login fails with a clear message.

Today NotificationJobTest asserts with assertTrue that TestSupport.login(TestSupport.newTeacher(), "123456") is finishing. It then reads getUser_2().getTeacherId() from SelririxApplication.getInstance(). MessageJobTest and ChatJobTest each have their own private loginFreshTeacher. OrderJobTest has a public teacher(), and HomeJobTest and Steps.freshTeacher inline the same steps. TestSupport has no login-and-return-id helper, so every test carries its own. I'll add loginNewTeacher to TestSupport, because it already owns login and newTeacher. When isFinishing is false it calls fail("login refused"), so a bad login reads better than a bare assertTrue.

In this file the two lines become one call. The assertTrue import and the SelririxApplication import then drop out, since neither is used any more. The same edit goes into the other tests. OrderJobTest.teacher() is public, so any caller elsewhere still needs a look before it goes. Steps keeps its wait on systemDate. The tests' behaviour should not change: each still logs in a new account and uses its id.